The home screen's yi/ji tag adapter, like several sibling list adapters, is built on an in-house BaseItemAdapter and BaseViewHolder pair. We want these adapters moved onto the BaseQuickAdapter library (version 4) so the project has a single, maintained adapter base. Rendering must stay exactly as it is today. Its constructor flag is also vaguely named; it should plainly say it selects the "ji" styling.

HomeYiJiAdapter currently extends BaseItemAdapter<String, BaseViewHolder>. It binds each string into R.id.tv_name. When its flag is true, it paints the text #D46555 and builds an outline background with DrawableCreator. onCreateViewHolder inflates item_home_yi_ji. The same base class is used by LunarTagAdapter, CalendarYiJiAdapter, DailyWeatherAdapter and HourlyWeatherAdapter, so I'm migrating them together. A mixed state would be confusing, and the old listadapter/viewholder packages can probably only go once nothing depends on them. I still need to check that.

BaseQuickAdapter from com.chad.library.adapter4 has the same override shape: onBindViewHolder(holder, position, item) with a nullable item, and onCreateViewHolder(context, parent, viewType). QuickViewHolder also takes a layout id and parent, and offers setText, setTextColor and getView. That means the bodies should stay as they are; only the imports, the supertype and the holder type change. I considered wrapping the new library behind the old names, but that just keeps the in-house layer alive.

I'm renaming isType to isJi in this adapter and in LunarTagAdapter, and updating the comments to match. Since it's a public val, every caller using named arguments or reading the property needs a look. A test should confirm that a true flag still gives the #D46555 color and the outlined background, and that false still gives the other style.